The query operations in app.graphql2, such as PropertiesByKeyCheckOutsQuery, do not line up with Apollo's Operation contract. Their variables() override returns a local RequestSupport type instead of Operation.Variables. Request bodies are built through an unclear helper, ee.a_2.d, that takes its arguments in a different order. These classes should satisfy the standard contract directly and compose request bodies through Apollo's own path. That way they behave like every other operation and are easier to maintain.

Right now PropertiesByKeyCheckOutsQuery implements Query directly. Its variables() declares a return type of RequestSupport even though the body returns Operation.EMPTY_VARIABLES. composeRequestBody forwards to ee.a_2.d(this, takePhoto, invokeHooks, includeOptimisticCacheUpdates). The purpose of that helper is unclear, and it puts the ScalarTypeAdapters argument second. The same pattern repeats across the sibling queries: InspectionsByIdsQuery, InspectionStatusQuery, UserProfileQuery, VerifyInspectionReportQuery and others. So I should fix the whole family together, not this class alone.

I'll declare variables() as returning Operation.Variables, which is what Query expects. I'll route body composition through OperationRequestBodyComposer.compose(this, invokeHooks, includeOptimisticCacheUpdates, takePhoto). That order matches the override's own parameter order, and I need to make sure the two boolean flags keep their meaning when I move from the old argument order. Each class will also extend OperationSupport from app.graphql so the shared operation plumbing lives in one base class instead of being copied. Patching RequestSupport to bridge the types is an option, but it would keep the local abstraction alive where the library type already fits.

Edge cases: this query has no variables and returns EMPTY_VARIABLES, so I need to check that its body still serialises with an empty variables object. I also need to check that OperationSupport doesn't declare anything that clashes with the final overrides. A test should compose a body for this parameterless query and for one query with variables. It should assert that the JSON contains the expected operationName, the query document and the variables. It should also assert that toggling each flag changes the output the way the old path did.